Today's coin count and the "already withdrawn today" state are read through several differently named CoinProgress accessors across the withdraw screens. Callers should use one consistent getter for today's coins and one for today's withdrawal. Otherwise the home card, the withdraw page, the me tab and quick-withdraw can disagree.

In FlowCoinFragment, onWithdrawClicked reads CoinProgress.getTodayCoins() and compares it with RemoteConfig.getDailyWithdrawnMinCoins(). The progress update reads the same getter and checks isWithdrawnToday() to decide whether to show "今日已提现". Elsewhere the same concepts go through getCoinCount, isLimitReached, isFinished and isThreeWithdrawnDone, while MainActivity already calls getTodayCoin(). Near-duplicate names invite drift, with one screen hiding the 0.3 option while another still allows withdrawal. I am settling on getTodayCoin() and hasWithdrawnToday() everywhere rather than keeping aliases. Aliases would leave the ambiguity in place.

Here the change is only a rename. The todayCoin >= minCoins comparison stays as it is, so exactly minCoins still opens withdrawal and one coin short still shows the scratch card. I still need to check that CoinProgress exposes both names and that the old ones have no remaining callers. A test should pin the boundary at minCoins. It should also confirm that once hasWithdrawnToday() is true, the home text shows "今日已提现" and the withdraw options are disabled.